When the key file lacks the AMCryptKey entry, CreateSchema only prints a stack trace and keeps going. It then rewrites database_params.conf with empty encrypted passwords and reports success. It should instead fail with a non-zero exit and leave database_params.conf exactly as it was.

Today CreateSchema builds the encrypted lines for database_params.conf by calling `DB_CryptProps.getProperty("AMCryptKey").trim()`. If the property is missing, that call fails. Each of the three inner catch blocks (main, ro and su passwords) only calls `printStackTrace`. The code then appends "encryptedpassword " followed by whatever `enc_password` holds, which is probably empty or null. The outer catch also just prints. So the run succeeds but leaves a broken file behind.

I'll have the inner catches rethrow, so the failure reaches the outer catch. There I'll call `exitWebNMS` with a message saying the file was left as it was. Rethrowing is better than patching each inner block, because the decision to abort stays in one place. I still need to check that the write-back happens only after the loop completes and not in the finally block. Otherwise a partial buffer could still reach the file. The test should comment out AMCryptKey, expect a non-zero exit, and compare the file byte-for-byte with its earlier contents. It should then restore the key and confirm that the normal run still succeeds.